In the settings tests, the helper that opens the settings screen hands back only the finished activity. The first-run test needs to drive the screen through pause, stop, start and resume, so it repeats the whole intent-building and setup by hand. Tests that need lifecycle control should be able to use the shared helper too, so setup stays in one place.

Right now `open(boolean firstRun)` builds `ActSettings` from `ActSettings.createSettingsIntent(RuntimeEnvironment.getApplication(), firstRun)`, calls `setup()`, and returns `.get()`. That suits the gender and interests test, which only clicks views. `firstRunSavingCreatesTheUserAndLeavesForMain` needs the `ActivityController` itself to run `pause().stop().start().resume()`. So it copies the `Robolectric.buildActivity` call with `true` instead of using the helper. If the way the screen is launched ever changes, the two copies can drift apart.

I'll have `open` return the `ActivityController<ActSettings>` after `setup()`. Callers that only want the activity add `.get()`, and the lifecycle test calls `open(true)` directly. I could add a second helper that returns the controller, but then there would be two nearly identical helpers, and callers can get the activity from the controller cheaply. Both tests keep doing what they did before. The first-run test still checks that `R.id.btn_save` is present after the lifecycle round trip. Other tests in this file that call `open` also need `.get()` added, so I'll check for any beyond these two.